The edit-post screen no longer builds against the current edit-post view model and the shared helpers it relies on. Its event handling, title logic and submit-button reset all refer to names that have moved or been renamed, so the screen cannot be used. It should work exactly as before. Finishing or submitting a post sends the "refresh my tab" result and then closes the screen. A failure shows a blocking error and keeps the screen open so the user can retry. The title says "edit post" or "new post" correctly. Submit is disabled when the text returns to its initial value.

The fragment collects `viewModel.events` through `asEventFlow()` and switches on `EditPostViewModel.Event.Completed`, `Submitted` and `Failure`. It works out the title from `viewModel.savedStateFlow.editPost.value` and resets `submitEnable` through a free `updateValue` helper. It also imports `asEventFlow`, `sendFragmentResult`, `showError` and two watchers from bare `common`, `extension` and `watchers` packages. The view model now emits `Event2` through its event channel and keeps its saved state in `state`. It also has no public event stream or `title` for the fragment to use. So almost every point where the fragment touches the view model is broken, and the helper imports probably no longer resolve where they are.

I want to point the fragment at what exists now and leave its behaviour alone. On the view model side, I am exposing `events` as the event channel and adding `title` as a `MutableStateFlow<String?>`. The fragment then matches on `Event2.Completed`, `Event2.Submitted` and `Event2.Failure`. It picks the edit-post label when `viewModel.state.value` is non-null, which keeps the old rule that a non-null edit post means editing. The saved-state type's name, `RandomStringGenerator`, is unclear for what it holds, but I only test it for null. I could add a shim `savedStateFlow` on the view model so the fragment stays untouched. I would rather not keep two names for one state.

For the helpers, `asEventFlow` now comes from `app.chatbot.flow` and `sendFragmentResult` from `app.result`. `showError(event.error, this, true)` becomes `showBlockingError(event.error, true)`, which probably has the fragment as its receiver. I still need to check that its boolean means the same thing as before. `updateValue` goes away in favour of setting `submitEnable.value = false` directly. That behaves the same as long as `submitEnable` is a mutable state flow. For the two watchers I import `InfoTextWatcher` and `SigningTextWatcher` from `app.watchers` under the old names `MessageInputWatcher` and `MessageTextWatcher`, so their call sites need no edits. I need to confirm that their constructors and callbacks match what those call sites pass.

Tests should pin down a few things. Both `Completed` and `Submitted` send `KEY_REFRESH` to the "KEY_REFRESH_MY_TAB_CHILD_FRAGMENT" key before the screen closes. `Failure` shows the error and does not close. The title switches between the edit and new labels as `state` goes from null to non-null. `resetRefreshFlag` sets `submitEnable` to false only when the text equals `initialText`, and never sets it to true.